The click handlers in the extra edit screens have meaningless numbered names like ExtraEditDetailVariableClick7 and its matching Result class. Nobody can tell which button each one serves without tracing it back. They should be named for what they do, so the code is readable and maintainable.

ExtraEditDetailVariableClick7 is the listener for btnSaveAndNew in ExtraEditDetailFragment. When either createPermission or updatePermission is set, it validates the form, clears extraGroup if actChooseGroup is empty, and calls presenter.addOrUpdateExtra with an ExtraEditDetailVariableClick7Result. That callback resets the fragment with an empty Extra. Without either permission it shows a toast. The name says none of this. The same is true of the siblings for btnSave (Click5) and btnDelete (Click6), and of the overall fragment's btnChooseProduct listener (Click1).

I'll rename this one to SaveAndNewExtraClickListener and its callback to SaveAndNewExtraResult. Its siblings get names in the same style, so the set reads consistently. The behaviour stays exactly the same, including the permission check and the blank-group reset. Other places have to follow: the setOnClickListener wiring in createVariableView, the constructor type in the Result class, and probably any remaining references elsewhere, which still need a search. Since only names change, a compile and a quick manual check of save-and-new clearing the form are enough.